The scrolling helper for our horizontal lists calls RecyclerView through short, meaningless method names (b0, Z, A1, n1, v1, r1) rather than the library's documented API. This is hard to read and review. It also probably breaks whenever the RecyclerView dependency changes, because nothing says which real method each name means. I want the helper to use the public, named RecyclerView methods for finding view holders by adapter position, stopping, jumping and smooth scrolling. Every existing helper should keep exactly the scrolling behaviour callers rely on today.

The helper does all its work through a handful of RecyclerView calls whose names I can't read. It asks for a view holder at an adapter position in two different ways. isItemShown and isItemFullyVisible use b0(index), while the retry tasks in the center-between and center-item paths use Z(index). Before each jump it calls A1(). It jumps with n1(index) and smooth-scrolls with v1(index). For pixel offsets, in scrollToOffset and in the posted Runnable near the end, it uses r1(offset, 0). The logic around these calls is sound. The problem is only that the calls themselves are unclear and probably don't match anything in the RecyclerView API the rest of the project builds against.

I'm mapping each call onto the public method it stands for. Both view-holder lookups become findViewHolderForAdapterPosition. A1 becomes stopScroll, n1 becomes scrollToPosition, v1 becomes smoothScrollToPosition, and r1 becomes smoothScrollBy. Having two different names for lookup was already suspicious, and giving both the same method makes the two visibility checks and the two retry tasks agree on what "the holder at this position" means. I considered findViewHolderForLayoutPosition. I'm keeping the adapter-position variant because the existing guard compares viewHolder.getAdapterPosition() against index, so adapter positions are clearly the intent.

The offset mapping needs the most care. r1 takes a horizontal and a vertical amount, and the comment says the vertical offset is always 0. That fits both scrollBy and smoothScrollBy. I'm choosing smoothScrollBy because scrollToOffset and the posted centring Runnable are meant to be animated adjustments, in line with the smooth path elsewhere. I still want to confirm that no caller depends on an instant jump there. If one does, it should get its own non-smooth path rather than a silent change of meaning here.

On edge cases: findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the code already handles null. isItemShown falls into its else branch, and the retry tasks stop, jump to index1 or index, and call retry(). The extra getAdapterPosition() == index check stays in place, so a holder that is mid-rebind still counts as not shown. The order of stopScroll before scrollToPosition or smoothScrollToPosition also stays the same. Stopping first keeps an in-flight fling from overriding the new target.

Other files probably call RecyclerView, LayoutManager or adapters through the same kind of unclear short names. Each of those needs a look and the same mapping, or the build will mix two styles. Any subclass or wrapper that overrides one of these short names also needs checking so that no override is silently orphaned.

A test should pin down the behaviour rather than the names. With an item scrolled far off screen, isItemShown and isItemFullyVisible should return false. After scrollIntoViewIfHidden with smooth false, the item should be shown once layout settles, and with smooth true it should become shown after the animation. scrollToCenterItem should end with the item centred, even when it starts off screen, which exercises the retry path. scrollToOffset should move horizontally by the given offset and leave vertical position unchanged.